Our SDK's Android resources use generic, unprefixed names such as dialog_bottom_ad, btn_download and tv_ad_title. When a host app defines resources with the same names, they clash at merge time and one silently overrides the other, which breaks our ad screens. The bottom download pop-up over reward ads also still relies on the old base pop-up API and the old bitmap helper, both of which are being retired. The pop-up should keep looking and behaving exactly as it does now, but on namespaced resources and the current shared pop-up and image-loading code.

The pop-up's constructor currently calls setLayout with R.layout.dialog_bottom_ad. initView then looks up the title, description, download button and logo in root, and initListener wires a throttled click that reports the click-tracking URLs and calls DownloadUtil.downApk with mAnchor's context cast to Activity. initData loads the icon on a pool thread through BitmapUtils.loadImageBitmap and posts the bitmap back to mLogo. The show method picks a size by position: for posId 102 it is screen width minus 40dp by 90dp, and otherwise a 335dp by 70dp box. Both go through showLeft, using mContext.

There are two separate needs. First, every layout and id we ship has to carry a klevin_ prefix, so they cannot collide with a host app's resources. That means the layout becomes klevin_dialog_bottom_ad and the four ids get the same prefix. The reward and interstitial activities and their layout XML are being renamed in the same pass, so this class has to follow or it will not compile. Second, the base pop-up now lives in the ads.widget package and has different member names. The inflated view is container, the anchor is anchorView, the context is context, the layout is set with setContentLayout, and the sizing call is showWithSize. BitmapUtils is also being folded into BitmapLoader. Because the base class now sits in a different package from this class, it needs an explicit import.

I could keep a thin compatibility shim in the old base class so this file stays untouched, but that leaves two pop-up APIs to maintain and keeps the old names alive. Renaming the call sites directly is the cleaner fix. The download area in the shared layout may no longer be a Button, so I will type mDownload as View. The code only sets a click listener on it, and View supports that, so nothing is lost. A Button field would throw ClassCastException the moment the layout used something else.

The order of calls still matters. setContentLayout has to run before initView, because initView searches container. initListener has to run after initView, because it dereferences mDownload. I will keep the constructor comments accurate to the new names. The icon path can pass null to the loader when the card has no "icon" key, and I need to check that BitmapLoader.loadBitmap tolerates a null URL the way the old helper was expected to. The click handler still casts anchorView's context to Activity. That holds for the reward activity, which builds the pop-up from its own root layout, but any other anchor context would throw. I am not changing that behaviour here.

The size arithmetic is unchanged apart from the context name. I will keep it exactly as it is, including the offset of screen width minus 355dp for non-102 positions, and the existing comments record that this offset goes negative on narrow screens. I also need to confirm that showWithSize takes its four arguments in the same order and with the same meaning as showLeft, or the window will end up mispositioned.

A test should inflate the pop-up against an Activity root and assert that all four views resolve to non-null under the prefixed ids. It should also check that a click on the download view reports the click URLs and starts the download, and that initData with no icon key does not crash. Finally, it should check that show passes the expected pixel sizes for position 102 and for any other position at a known density.